If any stored event row holds data that isn't valid JSON, loading queued events from the local database fails with a JSONException. One bad row blocks every event after it. Loading should skip and discard malformed rows and still deliver the valid ones.

Right now the loop over the cursor builds a JSONObject straight from the COLUMN_DATA string in column 2. That string is probably written elsewhere, and it could be truncated or corrupted on disk. When it fails to parse, the JSONException escapes the loop. Every later row goes unread, and the bad row is still there on the next load, so the failure repeats each time. Catching the exception around the whole method would have the same weakness. I'd rather catch it per row, just around the parse, and continue to the next row.

I also want to delete the bad row by its COLUMN_ID (column 0) so it can't block future loads. The database is writable and the cursor is already open. Deleting a row by id while iterating should be acceptable here, because the cursor has already read that row. I'll print the stack trace to aid diagnosis. A test should insert a malformed row between valid ones and check two things: the valid events are returned, and the malformed row is gone from the table afterwards.